The code still calls a project-local null-checking helper, `app.checks.NullChecks`, for equality and parameter checks, even though the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides these. This includes the select-all toggle logic in `AllAlbumAction`. All call sites should use the standard Kotlin runtime helper, so there is one consistent, well-known source for these checks. Behaviour must stay exactly as it is.

In `AllAlbumAction`, the select-all handling uses `NullChecks.areEqual` in two places. The first filters out any album whose title equals the localized `R.string.AD` string, so the ad entry never counts toward "all". The second compares `selectedAlbum` with the filtered list's size, or with null when that list is null, to decide whether the toggle should switch to "unselect all". Both rely on null-tolerant equality: two nulls count as equal, and a null and a non-null value do not. `Intrinsics.areEqual` has those semantics, so I can swap the import and the two call sites and leave everything around them unchanged.

Other classes make the same move. `MultiTypeDispatcher`, `AlnoTorListHandler` and `BackendListener` switch to `Intrinsics` for `areEqual`, `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. One mapping is not a plain rename. `MultiTypeDispatcher` calls `NullChecks.checkParameter`, which goes to `Intrinsics.checkNotNullParameter`, so I need to confirm the two throw under the same conditions. I also need to search the rest of the project for remaining `NullChecks` references before deciding whether the helper class can go. A test should pin the toggle: with five real albums plus an ad entry and five selected, the toggle shows "unselect all". When both compared values are null, the comparison still counts as equal.